The combat power ranking code misspells "Combat" as "Compat" in the view model's result LiveData, its fetch method, the repository method and the result handler class. The name should read correctly throughout, so it matches CombatPowerRankData and the screen and can be found by search.

Today CombatPowerRankActivity observes getCompatPowerRankResult and calls getCompatPowerRank() on MyViewModel. That method calls the repository's getCompatPowerRank() and posts the result through GetCompatPowerRankHandler. Behaviour is fine, but "Compat" reads like "compatibility" and does not match CombatPowerRankData or the activity name. I am renaming the whole chain to Combat: the LiveData field, the view model method, the repository method and the handler class (and moving its file). The activity's observer and loadRank() must follow, or the build breaks. I am keeping NetService.apiService.getCompatPowerRank() as it is, because the repository body still calls it, so the API layer stays out of this rename.

This is a rename only. The observer logic that reads the first item's busDate, and the handler posting null or empty lists unchanged, should act exactly as before. I'll search for any leftover Compat references in the rank flow. The check is that the project compiles and the rank screen still loads and shows its data.